On the author quotes screen, opening a related author and then pulling to refresh reloads every page and the stats. Each reload could be opening another Volley request queue and spawning more network threads. The test should check that the thread count stays level, as the books screen's test already does.

Today the author quotes test only walks the flow. It waits for eight rows with the related-authors row at position 7 and for two related authors. It clicks the second one and checks that AuthorQuotes starts again. It then pulls to refresh, sees the adapter emptied and waits for seven rows. Nothing watches how many Volley NetworkDispatcher threads are alive. So if a page load or the stats call built a fresh request queue, the test would still pass while threads piled up. The books test already counts these threads, but through a private helper inside its own class.

I'm moving that counter into the shared test support as a public dispatchers() so both tests use the same one. BooksTest switches to it. In AuthorQuotesTest I take a count once the related list has loaded, before the click, and assert it is unchanged after the refresh settles at seven rows. A single equality is enough: any extra queue would add its own threads, which should change the count.